Our custom dialogs (the error, pen-error, offline, check-info dialogs) and the message adapter are configured through Java-style setter calls such as setIcon, setType and setOnClickListener, even though the classes are Kotlin. Callers should set icon, title, subtitle, type, status and click callbacks as plain Kotlin properties, so dialog setup reads idiomatically and matches the rest of the codebase. Dialog behaviour must not change.

In showErrorDialog, errDialog gets its icon, title, subtitle and type through explicit setter functions, then a (Boolean) -> Unit object through setOnClickListener. The pen-error flow passes a lambda to penErrorDialog.setOnClickListener in two places, both times showing connectingDialog and calling scan(). The same pattern appears in the other activities, and MyPenActivity already reads offLineDisDialog.status as a property while writing it through setStatus. That mismatch suggests the dialogs probably hold these values as properties with redundant setter functions next to them. The dialogs and adapters are changing to expose plain mutable properties, so every call site has to switch to assignment. I'll keep the anonymous object for errDialog, because it is a valid value for a function-typed property and preserves the left/right branching exactly. penErrorDialog.setTitle(true/false) is a method with a Boolean argument, not a title setter, so it stays as it is.

One thing to check: assigning title on a Dialog subclass must hit the custom property and not clash with the framework setTitle. I also want values assigned before show() to still reach the views, depending on when each dialog binds them. Tests should confirm that each dialog shows the assigned icon and text and that the callbacks fire with the same boolean as before.